When a user with a saved session opens the app while location services are off, the app asks them to turn location on. If they back out of the settings without enabling it, the sign-in buttons come back, but the "Please wait..." spinner stays drawn on top of them. The screen looks stuck even though the user should be able to sign in by hand. Once location fails, the buttons should appear with no spinner over them.

In LoginScreen, the onFail and onError callbacks of the location request call hideProcessTable() first, then showShortToast(message), then buildUI() to bring the buttons back. My reading is that buildUI() rebuilds the stage and probably re-adds the process table, the "Please wait..." overlay, on top of the buttons. That would explain why the spinner survives even though it was hidden just before. I still need to look inside buildUI() to confirm. The smallest fix is to keep the toast and the rebuild as they are and call hideProcessTable() last in both callbacks, so whatever buildUI() adds is removed afterwards. Changing buildUI() itself would also touch every other path that relies on its current behaviour, so I'd rather reorder the two callbacks, which are the only places with this sequence.

The test sits in SignInTest. It starts with a saved session via newUserAtHome() and turns off both the GPS and network providers on the shadow LocationManager. It launches the device, waits for the "in front: " prompt, goes back, and waits for btn_google. Because the screen dump lists actors in drawing order, the assertion is that "Please wait..." does not appear after "button [btn_google]". The providers must be turned back on in a finally block so other tests don't start with location off.